When a farm-town goods detail page opens for a goods id that doesn't exist, the app shows "商品不存在" and stays on the page. Tapping the comments area or the reserve button then crashes. Reserve should do nothing, and comments should still open the comment list.

The click handler assumes the detail load succeeded. In the comment branch it calls goods_eval_list.toString() for the extra passed to CommentListActivity. In the reserve branch it reads goodsInfo.getVirtual_limit() while filling the intent for ReserverOrderActivity. When the lookup fails, the "商品不存在" toast appears but those fields probably stay null, so either tap throws a NullPointerException.

For comments, I'd rather still open the list with an empty string than block navigation. CommentListActivity then shows nothing and the user isn't stranded. For reserve, there is no goods to order, so the branch should just stop before starting the activity. Pre-filling the fields with default objects would hide the missing state from other code, and guarding only at the spots that dereference is simpler.

A test should open the page with a missing id and assert the toast. Then it should click tv_reserve and expect no started activity. Finally it should click ll_comment_top and expect CommentListActivity to start.